In the goods detail list, carrier avatars stored as full https addresses fail to load, because they are treated as relative paths and get a server prefix. Rows with no avatar can also show another carrier's picture when list rows are recycled. Both should display correctly.

In getView, the adapter reads "carrier_avatar" from the map. When it is non-empty and contains "http://", it binds that string directly to holder.head_img. Otherwise it prefixes the static server URL from AppUtil.serverUrl. An https address does not match that check, so it gets the prefix prepended and the result is a broken URL. When the avatar string is empty, nothing touches head_img at all. The holder pattern means the ImageView probably still carries whatever image the recycled row last bound, so a carrier with no avatar shows someone else's.

I'll widen the absolute-URL check to accept "https://" alongside "http://". I'll also clear the drawable in the empty case. A placeholder resource is an option, but I don't want to guess which resource the project would use. The check stays a plain contains, matching the existing style.

Tests should pin down three cases: an https avatar is bound unchanged, a relative path still gets the prefix, and an empty avatar leaves the view with a null drawable after recycling.